The site-dynamics list adapter's status flag is set through a Java-style setter in both the look-dynamics fragment and the site-dynamics list activity. The adapter should expose this flag as an ordinary Kotlin property, and its callers should switch to plain assignment. Screen behaviour should not change.

Today the fragment calls adapter.setMySiteStatus(mySiteDynamics) in three places: in initAdapter, and in the two click listeners that set mySiteDynamics to 0 and to 1 before calling initData. The site-dynamics list activity calls setMySiteStatus(1). The adapter is probably changing so that the status becomes a public mutable property, mySiteStatus, and the explicit setter goes away. That would break these call sites, so each one has to become a plain assignment. I keep the order the same: the status is still set before initData runs, and in initAdapter it is still set before the item click listener is registered.

I could keep a setter method on the adapter for compatibility. Direct property assignment is the idiomatic form, though, and keeping two ways to set the same value invites drift. I still need to search for any other callers of setMySiteStatus, including Java ones. A Java caller would keep compiling only if the property's generated setter keeps that name, so it is worth checking. A test should pin down that switching between my and all dynamics still updates the adapter's status before the data reloads.